The network-status notification deserializer reads every JSON value through single-letter calls such as `l()`, `s()`, `i()` and `q()`. It is unclear what each one does, so reviewing or changing the parsing means guessing which call checks for null, which reads an int and which reads a string. The same pattern appears in several sibling deserializers. I want these call sites to say plainly what they do, so the null handling and type conversions can be read and trusted at a glance. Parsing behaviour must stay exactly the same.

`NetStatusNotifyInfoDeserializer.deserialize` first turns the root element into an object with `json.l()`, which the comment says throws if the root is not an object. For each key it looks the value up with `jsonObject.D(...)` and skips it when the result is null or when `s()` is true. Otherwise it copies the value into `NetStatusNotifyInfo` with `i()` for the integer fields and `q()` for the string fields. The integer fields are `weakNetType`, `wifiStatus` and `networkCode`. The string fields are `bssid`, `weakNetContent`, `netMode` and `weakWifiContent`. `operatorNetworkQuality` is handled differently: its element is turned back into text with `toString()` and passed to `JsonUtils.fromJson`.

Nothing is broken, but the code can't be read. Only the comment ("Absent keys and explicit JSON nulls are both skipped") tells a reader that `s()` means "is JSON null". The only hint about `i()` and `q()` is which setter they feed. A reviewer can't tell whether a string field might be read as an int by mistake, and that is exactly the error this kind of code invites.

I will replace the unclear calls with the named element accessors: `getAsJsonObject()` for the root, `isJsonNull()` in each guard, `getAsInt()` for the integer fields and `getAsString()` for the string fields. The sibling deserializers use the same single-letter calls. `OperatorNetworkQualityDeserializer`, `PresentCardRecordDeserializer`, `CardMessageDeserializer` and `TravelOrderItemDeserializer` follow the same pattern, so I will apply the same mapping to all of them in one pass. I could wrap each guard-and-read pair in a small helper, since the code repeats it eight times. I'm not doing that here. A helper changes the structure, and this work should be a pure rename that a reviewer can check one call at a time. Other short names stay untouched: the object type `b01`, the lookup `D`, and the interface and exception types `c`, `b` and `e`. Their meaning is still unclear, and renaming them is a separate job.

Behaviour must not move, so before each substitution I need to confirm the mapping: `l` to object cast, `s` to null test, `i` to int read, `q` to string read. I also need to check that no call site picks up a different overload. The edge cases should stay as they are now. A missing key or an explicit JSON null leaves the field at its Java default of 0 or null. A non-object root still throws at the first line. A non-numeric value in an int field still throws rather than falling back to a default. Every check of `!= null` on the looked-up element stays, so absent keys and explicit nulls are still treated the same way. The `operatorNetworkQuality` path through `JsonUtils` does not change.

After the edit I'll search the project for any remaining single-letter calls on `JsonElement` in these deserializers, so no file is left with a mix of the old and new forms. Anything that depends on their signatures probably needs no change, because the method signatures and return types stay the same.

A test should deserialize one payload with every field populated and check each getter. A second payload should mix missing keys with explicit nulls and confirm the defaults. Further cases should check that a non-object root throws, and that a non-numeric string value in `weakNetType` throws instead of being silently accepted. Finally, a nested `operatorNetworkQuality` object should come through with its `mode` and enum fields intact. Run against both the old and new code, these cases show the rename changes nothing.